Tapping a podcast in one of the home screen's podcast bands should open the podcast screen for that podcast's series, starting at the position of the band that was tapped. Nothing checks this today. The risk is highest when a band near the end of the list is drawn in a row that an earlier band used before scrolling away, because a stale position or URL would open the wrong series or start in the wrong place. I want an activity-level test that proves the right podcast and the right band position reach the podcast screen after such a scroll.

The home activity already has Robolectric tests that wait for the main content fragment's `cms_list` to fill, find an item by its text, click it, and then check what opened. One of them checks which article the detail activity opens and at which position. No test covers podcast bands. The path from a band's podcast card to the podcast fragment, and the two arguments it carries (the JSON URL and the start position), is unguarded.

The case I care about is recycling. A band row's view holder that is reused for a later band has to report the later band's data and position, not whatever it held when it first bound. So the test must not click the first band it finds. It first waits until the first band shows "Il ponte sul fiume, la storia", which proves the home list loaded from the fake servers. Then it scrolls by 100 pixels at a time and idles the looper until "Voci dai quartieri", from the last band, appears. By then the earlier bands have scrolled off, so the last band is probably bound into a recycled row. That dependency on scroll amount and fixture size is why I share one 30-second deadline across both loops rather than a fixed number of scrolls.

Finding what to click needs care. The text view sits somewhere inside a nested band. I walk up its parents to the first ancestor whose parent is any `RecyclerView`, which gives the podcast card inside the band's horizontal list, and click its `card_image_podcast`. Separately, I walk up to the ancestor whose parent is exactly the outer `list`, and that row's `getChildAdapterPosition` is the expected start position. Reading the expected value from the live adapter keeps the test correct if the fixture adds bands earlier in the list.

Opening the podcast fragment probably connects to the audio library's media session. Under Robolectric, that bind would never resolve to a real service. So I build `AudioLibraryPlayerService` with `Robolectric.buildService` and register its `onBind` result through the shadow application for an intent with `MediaSessionService.SERVICE_INTERFACE` and that class name. This needs imports for `ComponentName`, `MediaSessionService`, the service and `CorrierePodcastFragment`. I'd still check that the fragment binds with exactly that action and component, or the shadow mapping won't match. At the end I destroy the service after the activity controller so nothing leaks into later tests.

After the click and one looper idle, the fragment tagged "main_content" should be a `CorrierePodcastFragment`. The cast itself asserts that navigation replaced the home content. Its arguments should hold `${servers.contentBaseUrl}/legacy/tlaudio/serie-quartieri.json` under `JSON_URL_FROM_PORTADA_ARGS_KEY`, which pins that the tapped item's own link was used, and the band row's adapter position under `PORTADA_START_POSITION_ARGS_KEY`.

The test depends on the fake content server serving a home list with at least two podcast bands, the last one linking to the quartieri series. I'll confirm the fixtures provide this. If the last band is ever reachable without scrolling, the recycling part stops being tested, but the assertions still hold.